The view binder for the blocks palette checks its non-null view argument through the unclearly named helper qo.k_2.f. The rest of the codebase is moving to the standard Kotlin runtime null-check. This binder should use that same check, so parameter validation reads and behaves the same everywhere.

Right now BlocksPaletteBinder.invoke casts its argument to a View named p0. It then passes p0 and the label "p0" to qo.k_2.f, and only after that looks up R.id.actionsContainer and the other views. The helper's name says nothing about its purpose. Going by the call shape, it is probably a non-null parameter assertion. Many other classes use it the same way, including the dialog actions, the command classes, PricingPageFactory and PaletteListBinder. All of them are switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I'll import Intrinsics and swap in that one call, keeping the same argument and the same "p0" label. That way any failure message still names the parameter. I'm not touching the binding logic, and I'm not dropping the check, because a null view should still fail at the entry point. I still need to confirm that Intrinsics.checkNotNullParameter behaves like qo.k_2.f on null, meaning the same exception type and a comparable message. A test should show that passing null to invoke fails before any findViewById-style lookup. It should also show that a valid root view still produces the same binding.